The shared-preference helpers now live in the app.prefs package and are extension functions on a context-like receiver. CalenderViewModel still imports them from prefs and passes the context in as the first argument, so it no longer compiles. It needs updating to the current API so the countdown start-time logic keeps working.

CalenderViewModel reads the countdown start time with getLongPreference(applications, "sp_count_down_start", 0L). If the value is 0L, which marks the first run, it stores the current Calendar time through applyPreference(applications, ...). Both helpers are imported from the bare prefs package. They have moved to app.prefs and become receiver-style extensions, so these imports and call sites are stale. The fix is to import from app.prefs and call applications.getLongPreference(...) and applications.applyPreference(...). I keep the key, the 0L default and the first-run check exactly as they are, so stored data and behaviour stay the same.

I could add local wrappers that keep the old call shape, but that only hides the migration. Calling the extensions directly matches how the new API is meant to be used. Other callers of the old prefs functions probably need the same update, and I should search the project for them. A test should confirm that a missing value reads as 0L and is then replaced by the current time, and that an existing value is left unchanged.